The safety-zone settings screen no longer builds. Its list callback calls the fragment's JSON helpers and its reload method by names the fragment does not use, and those methods are private, so the callback cannot reach them. The screen also opens the child-message and safety-details screens through an activity navigation call that is probably being retired in favour of `showFragment` across the app. The settings fragments should compile again, with the same behaviour as before: zones load, failures retry, and tapping entries opens the same screens.

Right now `SetSafetyZoneFragment` keeps `timeRangeToJson`, `timeListToJson` and `requestSafetyZones` private. `SafetyZoneListCallback` and `SafetyZoneItemClickListener` live in their own classes. The callback calls `dayDateToJson`, `timeToJson` and `getSafetyZones`, and those names do not match anything in the fragment. Its own comment still mentions `getSafetyZones(false)`, so that wording needs a look too. The fragment's names describe the work more clearly, so I keep them and fix the callers rather than renaming back. The callback class has no access modifier, so it is probably in the same package. That means dropping `private` to package-private is enough; making the methods public would widen access for no reason.

Navigation is the second break. The `R.id.user_phone_circle` and `R.id.add_safetyzone_tv` cases, and the item click listener, call `activity.startFragment`. Sibling fragments are moving to `showFragment` with the same arguments: class, `true`, bundle. I switch all of these in one pass so no caller is left on the old call. The token variable is declared as `TypeToken<List<SafetyZoneDTO>>`. Giving it the concrete `SafetyZoneListToken` type matches how the other fragments now declare their tokens, and only `getType()` is read from it.

Behaviour must stay the same. `timeRangeToJson` still returns null on a `JSONException`, and `timeListToJson` still returns null for null input. The callback sets `day_date1` and `safe_time1` from these, so null must pass through without a crash. `requestSafetyZones(false)` on failure still skips the loading dialog. Offline, it still cancels the pending request and shows cached rows. A test should pin the JSON shape `{"start":...,"end":...}` for one range, the null cases, and that `onFailure` triggers a reload without the dialog.